The SQLite table helpers for class info, class site menus and user info have two faults. First, `getDeleteText()` returns "drop from <table>", which is not valid SQL, so any attempt to drop these tables fails. Second, the insert and query paths leave compiled statements and cursors open, which leaks database resources and can produce warnings about unclosed objects. The drop statement should be valid, and every statement and cursor should be released after use.

In `ClassSiteMenuTable`, `getDeleteText()` builds "drop from " plus `TABLE_NAME`. That is not valid SQLite, so the drop probably throws wherever the string is executed. "drop table" is the correct form. The same mistake is in `ClassInfoTable` and `UserInfoTable`, so I fix all three together. Other tables that extend `AbstractTable` still need checking for the same string.

The batch insert compiles a `SQLiteStatement` inside the try block and never closes it. I move the declaration above the try, initialise it to null, and close it in the finally block when it is not null. The finally block already ends the transaction there, so closing the statement fits the existing cleanup. `compileStatement` can throw before the assignment, which is why the null check matters.

The read method loops over a cursor and returns without closing it. I close the cursor after the loop, before the return. Wrapping it in try/finally would also cover exceptions thrown mid-loop, but this keeps the method's current shape.

A test should check two things. It should run the delete text against a real database to confirm the table is dropped. It should also check that a batch insert followed by a read returns the inserted menus without any unclosed-cursor or unclosed-statement warnings.